The automator reset in the main-activity helpers switches to the main thread through unnamed project wrappers, `CoroutineBuilders` and `DispatchersMain`, instead of the standard coroutine API. This makes the code harder to read and maintain. It should use the ordinary kotlinx.coroutines main dispatcher, with the same behaviour: clear the selection, then refresh the header and editor texts on the main thread.

Right now `resetAutomatorState` clears the selection through `GameLog.current().select(null)`. It then calls `CoroutineBuilders.withContext(DispatchersMain.dispatcher)` to set the header and editor view texts. The comment says Android views must be updated on the main thread, and the wrapper names suggest it is probably the main dispatcher, but the names say nothing plainly. Other helpers in this package do the same switch with `runInContext(cl2.a)` or `DispatchersMain`. I'm moving all of them to kotlinx.coroutines `withContext(Dispatchers.Main)` so a reader can see at a glance which thread the views are touched on.

The order must not change. The selection is cleared before the switch, so the refreshed texts reflect no selection. This edit only touches the imports and the dispatcher call. In the sibling files, the comments that mention `runInContext(cl2.a)` need updating too. Whether the old wrappers still have other users is something I still need to look at. A test should check that after the reset the selection is null and both views show `headerText()` and `editorText()` for that state, set on the main thread.